The home feed's load-more path is out of step with the rest of the feed loading code. It fetches the feed through a different access path than refresh does, and it refers to the network-error message by an outdated name. It should build and match the refresh path.

Right now `LoadMoreFeed` calls `HomeApiLocator.getFeed()` directly on the locator. The refresh coroutine is moving to `HomeApiLocator.getLazyInstance().getFeed()`, and initial load is moving to `getInstance()`, so load-more is the odd one out. I'll use `getLazyInstance()` so paging and refresh share the same accessor. That is probably the right match, because both fetch the same feed after the screen is already up. I still need to check that the direct `getFeed()` on the locator is going away rather than staying as a shortcut. The failure branch sets `loadMoreErrorMsg` from `CommonStrings._network_error`, which is an unclear underscore-prefixed name. I'll point it at `networkErrorText` instead.

Before relying on `networkErrorText`, I have to confirm it exists in `CommonStrings` and has the type `loadMoreErrorMsg` expects. Refresh resolves its messages through `StringResources.getString`, but here the value goes in unresolved, so a resource id and a string could be mixed up. Nothing else in this file changes. The `requestVersion` check still discards stale results, and only non-refresh failures set `loadMoreFailed`. A test should check that a failed load-more sets `loadMoreFailed` with the network message, and that a superseded request leaves state untouched.